Taking a photo with the camera fails on newer Android versions. The capture intent hands the camera app a raw file URI for the output image, which the system rejects. The camera path should work the same way the gallery path already does: capture, crop, compress, then return the result to the caller.

Right now the capture method in TakePhotoImpl stores captureUri and puts that same file URI straight into MediaStore.EXTRA_OUTPUT. Since Android N, passing a file:// URI to another app in an intent throws. Even where it gets through, the camera app has no write access to our private path. The fix is to wrap the file in a content URI through androidx FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep captureUri itself unchanged as the file URI. The code that runs after capture probably reads the photo from that path and feeds it to the crop step, so only what goes out in the intent changes.

This depends on a provider with that authority being declared in the manifest, with paths that cover the capture location. That still needs checking. new File(captureUri.getPath()) assumes captureUri is a file URI. A test should start a capture, check the outgoing intent, then write a JPEG to the capture file, deliver RESULT_OK, run the crop, and confirm the caller receives success with a non-empty image.